The regular-product holdings screen stops compiling once the bank-card binding activity moves to its new UI activity package, because it still imports it from the old location. This screen also wires its pay-password popup with its own handlers for password-field focus, the "forgot password" link and popup dismissal, while the purchase and cash-out screens are moving to one shared set. I want this screen to build and to behave like those screens, so a fix lands everywhere. The "user/isuser" request should also get a response handler that fits its role.

Right now MyRegularActivity imports BindCardActivity from the bankCard package. When it shows the pay popup at the bottom of payPasswordView, it attaches PayPasswordFocusListener to payPasswordEdit, ForgotPasswordClickListener to forgotPasswordText and PayPopupDismissListener to payPopup. It also dims the window to alpha 0.7. The user check posts to "user/isuser" with an encrypted UidObj and handles the reply with UserEligibilityCallback. That name is confusing, because PurchaseFirstActivity builds a UserEligibilityCallback as its password TextWatcher. Reading this method, I can't tell which role the class is meant to have.

I'll point the BindCardActivity import at com.evvizo.core.ui.activity. I'll replace the three popup handlers with PasswordFocusListener, ForgotPasswordListener and PopupDismissListener from com.evvizo.core.utils, the same ones PurchaseFirstActivity and GetCashOneActivity now import. I could rename the local classes instead, but shared classes mean one focus, forgot-password and dismiss behaviour across all the pay popups. CloseKeyboardClickListener and PasswordTextWatcher stay local because nothing here calls for sharing them. The "user/isuser" post gets a callback named UserCheckCallback, whose name matches what it does.

Other work: UserCheckCallback has to exist and take this activity. The shared listeners must do what the old local ones did; that still needs checking. In particular, the dismiss listener probably has to put the window alpha back after the 0.7 dimming, and the forgot-password listener has to reach the same screen it did before. The old local listener classes should go once nothing references them. A test should check four things. The popup dims and then restores the window on dismiss. Focus on payPasswordEdit behaves as before. Tapping forgot-password goes to the right place. A "user/isuser" response, good or bad, still sends the user to binding or password setup as expected.